The static bridge methods that background tasks and posted runnables use to reach superclass behaviour in the generated activity subclasses have mixed names: some start with callSuper, others with accessSuper. The names should follow one consistent, readable pattern across activities, so the helpers are easier to find and understand.

Today AppCommentsActivity_ exposes callSuperLoadComments and callSuperOnCommentsLoaded. These static helpers just forward to superLoadComments and superOnCommentsLoaded, so AppCommentsLoadTask and AppCommentsPageRunnable can reach the superclass code. AppDetailActivity_ uses the same callSuper prefix. PostCommentActivity_ uses accessSuper instead. The helpers do the same job but are named two ways. I'm moving all of them to a run prefix, giving runLoadComments, runOnCommentsLoaded, runFetchApp, runOnAppLoaded, runPostComment and runOnCommentPosted. That keeps the method each one triggers clear. I'm keeping the static-forwarder shape and only renaming, because the task and runnable classes depend on that pattern.

The method bodies and signatures stay the same. Only the names change, so every caller has to be updated in the same step or the build breaks. Here that means AppCommentsLoadTask and AppCommentsPageRunnable, and probably the matching task and runnable classes for AppDetail and PostComment. Before finishing I need to search the whole project for any remaining callSuper or accessSuper references. A compile of the project is the main check. A light test could confirm that running the load task still ends up in the superclass loadComments.